The meeting list screen refers to its layouts, view ids, drawables and colours by raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build of the resources. Any change to the resource set can make them point at the wrong item, or at nothing, with no compile-time error. That risks a crash or wrong icons and colours at runtime, and it makes the code very hard to read. Every resource reference in this activity should go through its symbolic name, so that it survives resource changes and reads clearly. Behaviour should stay exactly the same.

Today MyMeetingAct hardcodes resource numbers everywhere. There are setContentView(2131427365), findViewById calls for the three sort TextViews, the search input, the clear button, the SwipeToLoadLayout and the ListView, and getDrawable calls for the three sort icons. There are also getColor calls for the highlighted and normal text colours, and the empty-state SimpleAdapter's layout and target ids. Even the onClick switch compares v.getId() against literal integers. Nothing ties these numbers to actual resources, so adding or renaming a single drawable can silently shift them.

The fix is to import xzd.xiaozhida.com.R and replace each literal with the named resource it stands for. The same literals appear in other activities that share these resources: AllMeetingAct, GeneralInquiryEducationAct and TeacherAttendanceFragment. That lets me build a consistent mapping. 2131427365 is R.layout.activity_meeting_list. 2131165537, 2131165535 and 2131165536 are ic_sort_desc, ic_sort_asc and ic_sort_default. 2131034258 is R.color.highlight_text and 2131034150 is R.color.tag_text_normal. 2131427820 is R.layout.item_meeting_simple. AllMeetingAct already binds that layout's targets as R.id.item_meeting_title and R.id.item_meeting_content. I have to be careful that those two line up with 2131230729 and 2131230728 in the same order, because swapping them would put the content text in the title slot. The view ids follow the same approach: begin_time_sort, status_sort, create_time_sort, meeting_history_searchInput, meeting_history_clear, swipeToLoadLayout and swipe_target. Each name has to match the id that is actually declared in activity_meeting_list. I'll confirm that against the layout XML rather than trust the numbers.

I could leave the literals and add comments, or look names up at runtime with getIdentifier. Neither is worth it. Comments don't stop the numbers going stale. getIdentifier gives up compile-time checking and is slower. Plain R references are what the rest of the codebase already uses, partly, and the compiler will flag any name that doesn't exist.

One edge case is the switch in onClick. Case labels need compile-time constants. In an application module R.id fields are final, so case R.id.create_time_sort and the others compile. If this code ever moved into a library module, those fields would not be final and the switch would need to become if/else. For now the switch stays. The default branch that returns early for unknown views is unchanged. The deprecated getDrawable(int) and getColor(int) calls also stay as they are, since changing them is out of scope and could change theming behaviour.

The other activities and the fragment have the same problem and are being converted in the same pass. Keeping the mapping identical across all of them keeps shared resources like tag_text_normal consistent. I should grep the project for any remaining 2131xxxxxx literals after converting, so none are missed.

For verification, a build proves every name resolves. A UI test on this screen should pin down three things. First, after the initial load the begin-time header shows the descending icon and the highlight colour. Second, clicking each sort header alternates between the desc and asc icons, resets the other two to the default icon and the normal colour, and reorders the list. Third, the empty result shows "（暂无会议信息）" in the content field, not the title field.